The talk-event callbacks that listeners implement don't match the events the voice manager reports. A denied talk request arrives as onTalkReset, a talk end as onTalkReleased, can/cannot talk as onTalkAvailable/onTalkBlocked, and listen start/end as onRemoteTalkStarted/Stopped. Anyone wiring up a PTT button or call dialog has to work out that mapping by hand. The callbacks should use the same names as the events. Separately, plain message codes reach string-message listeners with a null array, so a listener that reads the field count can crash. It should get an empty array instead.

Each talk callback in VoiceManager (OnTalkStartRequested, OnTalkStartGranted, OnTalkStartDenied, OnTalkEnd, OnListenStart, OnListenEnd, OnCanTalk, OnCannotTalk) forwards to a notifyX method on talkStateDispatcher. It then usually tells voxCallHandler. The listeners behind the dispatcher, such as PttButton and CallController, implement methods with unrelated names like onTalkReset, onTalkGranted and onRemoteTalkStarted. Reading a listener tells you nothing about which VoiceManager event drives it. onTalkReset is the worst case, because it really means "start denied".

I'll define one listener contract whose methods mirror the VoiceManager events: onTalkStartRequested, onTalkStartGranted, onTalkStartDenied, onTalkEnd, onCanTalk, onCannotTalk, onListenStart and onListenEnd. The dispatcher should take these same calls, so VoiceManager calls talkStateDispatcher.onX instead of notifyX. I could keep the notify names on the dispatcher and rename only the listener side. Matching names all the way through is simpler, though: the dispatcher becomes a listener that fans out, and there is a single vocabulary. The call order stays as it is. OnTalkEnd still tells voxCallHandler before the talk listeners, and the other events still notify listeners first. PttButton and CallController keep their bodies and only take the new names. That includes PttButton's onListenStart, which still does not redraw the button. Any other implementers, and the places that register listeners with VoiceManager, still need a look so that nothing is left on the old names.

OnMessageCode currently passes null to messageHandler.OnMessageCodeWithStrings, and a comment there says the dispatcher has to tolerate null strings. The listener for code 121 checks the array length, so a plain code 121 would throw. I could add null checks to every listener, but passing new String[0] fixes it at the one place that creates the null. Listeners then see "no fields" rather than "no array". I still need to check whether any listener treats null as meaning "plain code, no strings", because that distinction disappears. The path that already carries strings is not affected.

Tests should fire each VoiceManager talk event and assert that exactly the matching listener method runs once, with the user id passed through for listen start and end. They should also pin down that voxCallHandler hears OnTalkEnd before the listeners do. A final test should check that OnMessageCode delivers a non-null, zero-length array, and that a code 121 listener handles it without throwing.